When Li Sales adds a customer with files attached (for example card.png and badge.png), those files should appear on the customer's details page. When the customer is then opened in the 编辑 (edit) form, the same files should be listed there too, each with its correct upload date. Today the edit form does not reliably carry the attachments over the way they were saved, so the wrong details can appear next to a file. That gets in the way of staff reviewing or changing a customer's documents. This is issue 77 (CRM-02).

The attachment entry inside PostCustomerUpload's response, DataBean, has a positional constructor taking icon, id, logo, name, show and time, in that order. It assigns icon and logo. The class also has fileType and path fields. The order that constructor expects probably no longer matches how callers build an entry. That would matter most where a customer's existing attachments are turned into entries for the 编辑 form. With six loosely named String parameters, a caller can swap show and time, or put a file URL into icon, and the compiler catches none of it.

My working theory is that this mismatch causes the problem. Entries rebuilt for the edit form end up with the upload date in the wrong field, or the address in a field the form never reads. The adapter then shows a blank or wrong value in tv_time, or fails to show the file at all. The details page lists attachments through its own adapter, so it may already look right. A test should still confirm that the details page and the edit form agree.

I plan to change the constructor to take id, url, type, name, time and show, and to assign url and type instead of icon and logo. That puts the arguments in an order that reads naturally from the attachment data. I considered switching callers to the no-argument constructor plus setters. That would touch every call site anyway and make the code longer. Reordering the one constructor and fixing its callers keeps the style the code already uses. Every place that calls the six-argument constructor needs a look, because a caller that still passes values in the old order would compile silently with the new meaning. The same goes for any adapter that reads icon or logo for display.

For the test, I drive the real screens. It logs in as 13800000002 and fills in the AddCustomerActivity form with the name, a 客户来源 pick and a phone number. It then attaches two files through ll_add_enclosure by handing back a filePath and fileName result, and saves. Next it finds "Attach Ltd" in CustomerActivity's list, scrolls to that row and opens CustomerDetailsActivity. There it waits for both names in rv_enclosure, taps ll_edit, and waits for both names in the edit form's rv_add_enclosure. Using two files checks that the second upload does not overwrite the first.

The test should pin down the date, not just the names. card.png is uploaded first, so its upload record is second from last in StandInServer's "upload" records. The text in tv_time next to card.png on the edit form must equal that record's created_date. That is exactly the value a swapped time and show would break. I capture the results as booleans and a string before asserting, so that cleanup runs even when the check fails.

For cleanup, I destroy the screens and then delete the newly added customer with PostDeleteCustomer, using the id of the last "customer" record. Another test in the customer list counts customers, and a leftover "Attach Ltd" would throw that count off.